In AssetDownloadTask, the asset-writing branches wrap writeEntity in try/catch blocks that only rethrow the same IOException. The blocks do nothing and make the quota logic harder to read. They should go, with behaviour left exactly as it is.

When there is room, the code adds any leftover gData to the BandwidthMonitor quota and writes the entity. Otherwise it computes excessKB as totalBytes minus availableSpace and writes only if BandwidthMonitor.consumeQuota accepts it. Each writeEntity call is wrapped in a try that catches IOException and throws it again unchanged. The method must already declare IOException for that rethrow to compile, so unwrapping the call leaves the checked-exception contract and the propagation path the same. I could wrap the exception or log it, but nobody has asked for that, and it would change what callers see.

The edge cases stay as they are. gData is still added only when it is greater than zero, and the path for insufficient quota still notifies the caller. Nothing else in the file needs to change. A test should pin down that an IOException from writeEntity reaches the caller unchanged on both paths. It should also check that a quota refusal still goes to the notify branch without writing.